Tapping a language on the OCR language settings screen does nothing: the shared click listener treats that action as a no-op, and its real handling is parked in a separate holding file. The chosen OCR language should take effect when the user taps it.

This holding file keeps click branches whose classes do not build yet. Its header lists mode 12 as the OCR one. The mode 12 branch here casts the view to TextView and the target to SettingOcrLangFragment, wraps frag.lang in an OcrLang, and passes it to CommonUtils.getDefault().setLanguage. Meanwhile the live ActionClickListener lists 12 with 2, 3, 4 and 8 as an empty branch, so a tap on a language is swallowed. I'll move the branch into the live listener. There it reads the fragment's selectedLang and calls runTransition, which appear to be the names that now build. I'll drop the mode 12 branch, its import and its header line from this file so the handling exists in only one place. Modes 2, 3, 4 and 8 stay parked here.

The move has to take 12 out of the empty list, not just add a new branch. Otherwise 12 would still sit in the later empty match as well. It also has to keep 12 away from the else branch, which casts the view to ListTile and assumes a SettingsFragment target. I still need to check what happens when selectedLang is null; the language launcher sets ARG_LANG to null explicitly. A test should tap a language under mode 12 and confirm that an OcrLang built from selectedLang reaches runTransition. It should also confirm that modes 2, 3, 4 and 8 still do nothing.